When the helper batch file that launches a telnet console is generated, a failed write leaves the FileWriter open. The leaked file handle can keep the file locked on Windows. The writer should always be closed, whether the write succeeds or throws.

Right now SMARTSUtilsContainer deletes any old copy of the batch file and opens a FileWriter on fname. It writes the single line "@start telnet %1 %2 %3 %4" and then calls close(). All of this sits inside a try that catches IOException. If write() throws, control jumps straight to that catch, close() never runs, and the handle stays open until the writer is garbage-collected. On Windows an open handle can block a later delete or rewrite of the same file, so the next attempt to regenerate it could fail.

I'm wrapping the write in a nested try with close() in a finally block. That way the writer is closed on every path, and any IOException still reaches the existing outer catch. Try-with-resources would be tidier, but it may not be available at the Java level this project builds against, so I'm sticking with the explicit finally. If close() itself throws, it also propagates to the outer catch, which is acceptable here. The content that gets written does not change. A test should check that the file holds exactly that one line, and that the file can be deleted or rewritten straight after generation.